In the settings screen, the FAQ and Helpshift conversation entries reach the Helpshift SDK through an import and calls with unclear single-letter names. That is hard to read and fragile across SDK updates. The entries should call the SDK's documented support entry points so each opens the right screen.

Right now, when a settings item's deep link matches FaqDeepLink, the code calls o.b(activity). When it matches HelpshiftConversationDeepLink, it calls o.a(activity). Both calls go through an imported com.helpshift.support.o. Nothing at the call site says which method opens FAQs and which opens a conversation. That mapping only works as long as those names keep meaning the same thing. I want to switch to com.helpshift.support.Support and call showFAQs and showConversation. The intent then reads directly, and the code relies on the SDK's public surface rather than opaque names.

The activity?.let guard and the when on uri stay as they are, so a null activity still does nothing. Other places in the project that use the same unclear Helpshift names probably need the same change, along with any SDK dependency setup, and that still needs a look. A test should pin down that the FAQ link opens the FAQ screen and the conversation link opens a conversation, so the two are never swapped.